The group list row binding uses names from a counter row: decrease/increase buttons, a count text and a select action. On this screen the same views are really a delete button, an edit (rename) button, the group's name and a plain row click that only fires outside manage mode. The misleading names make the adapter, view holder and tests hard to read and easy to wire wrongly. The binding's fields, setters and documentation should describe what the row actually does: name, edit, delete and group click.

GroupItemBindingBase exposes decreaseButton, increaseButton and countText, plus selectAction, decreaseAction and increaseAction with matching setters. In practice the view holder assigns deleteAction to decreaseAction, editAction to increaseAction and groupClickAction to selectAction. The tests click increaseButton to rename a group and read countText to find its name. The behaviour is correct, but every name lies about it. The class doc also speaks of increase/decrease buttons.

I am renaming rather than adding aliases. Keeping both sets of names would leave the confusing ones around. The constructor keeps its slot order of first button, second button, text, so GroupItemBindingImpl still passes bindings[3], bindings[2], bindings[1]. The first button simply becomes deleteButton and the second becomes editButton. The selected flag stays as it is, but the class doc now ties selection to manage mode. The click action only fires for rows that are not selected, and the doc says so. The Impl also has to change: its listener fields and comments, the onClick cases that read groupClickAction and editAction, and the dirty-flag comment. It also builds an ImageView from bindings[4] that it never uses, which I can drop. GroupViewHolder must assign the new property names, and I can remove its unused ITEM_VIEW_TYPE constant and the doc on its init block. The colour swatch binding that borrows ItemNameBindingBase with topDivider and bottomDivider needs its own clearly named base in the same spirit.

The activity tests should keep their checks under the new names. In manage mode the delete button is visible. Clicking the edit button opens the rename dialog, and the new name shows up in nameText. Clicking the delete button removes the group and the snackbar can restore it.